Status codes and view/module ids across the customer, visit, person and type code are bare magic numbers and strings such as -1, 1, -3, 10, 11, 12 and "person". Readers can't tell what they mean, and callers and DAOs can silently drift apart. I want them named in one shared place so producers and consumers agree.

In PersonDialog, initViewData returns 1 when personDao.queryAllPerson finds rows and -1 when it finds none. AsyncTaskComplete then switches on both values and builds or refreshes the adapter, so an empty search still clears the old rows. The meaning of these numbers lives only in a comment. The same kind of literal appears elsewhere. The DAOs return -3 for a duplicate name. CostomerTabListener uses 10, 11 and 12 as tab view ids, and PersonDao.deleteById reuses 11 and 12 as "referenced by a visit or customer" codes.

I'll reference shared constants (FAIL, SUCCESS and the others) instead of scattering local ones per class. That lets the DAO and its callers, like TypeDialog's check against DATA_EXISTS, use the same symbol. Constants.FAIL and Constants.SUCCESS must be compile-time int constants with values -1 and 1, or the switch cases won't compile or will change meaning. Behaviour should stay the same, so a test should check that an empty query still resets the list and a non-empty one still fills it.